Across the generated record, key and index classes, every getConstraints method casts each shared static constraint through Object before casting it to ConstraintImpl and cloning it. The double cast adds nothing, makes these long methods harder to read, and switches off the compiler's check that the static field can be a ConstraintImpl at all. If a template's type were ever wrong, the mistake would only show up at runtime. I want these casts written plainly, with the compiler checking them, and with no change to which constraints come back or what values they carry.

In this record's getConstraints, each non-key field follows the same three steps. The static template, such as reviewRcpts, defaultRspns or lastLotNumber, is cast to Object, then to ConstraintImpl, and then cloned. The clone gets the record's raw member value through setValue1, and the result is added to _list. The comments explain why the clone is needed: setting value1 on the shared static constraint would leak this record's value into every other query or record that uses it. Values go in as they are, including null and blank-padded strings.

The cast through Object is the only thing I'm changing. Going through Object tells the compiler to accept any conversion at all. The runtime check against ConstraintImpl still happens, but the compile-time check is lost. These templates are probably declared as a constraint interface or as ConstraintImpl itself, so a direct cast to ConstraintImpl should be a legal narrowing or identity cast. If so, the intermediate Object buys nothing. The same pattern appears in the other record, key and index classes that change with this one, including MSF001_SC0031Rec, MSF090Key, MSF021AIX1 and the fully qualified casts in MSF003Key and MSF003AIX1, so I'm treating it as one sweep.

An alternative would be to declare the static fields as ConstraintImpl and drop the cast completely. That changes the public shape of fields that other code may read, and it reaches into how the templates are built. Removing only the redundant Object keeps the field declarations and the clone-then-set structure exactly as they are. It also keeps the runtime behaviour identical, because a checked cast from the declared type to ConstraintImpl fails in exactly the cases the Object route did. I'm also keeping the explicit ConstraintImpl cast rather than relying on an inferred type, because setValue1 and the covariant clone need that type.

The edge case that matters is compilation. A direct cast is rejected when the source type can never be a ConstraintImpl, for example an unrelated final class. Before I rely on this, I still need to check each template's declared type in every affected file. If one of them doesn't compile, that is exactly the hidden mismatch the Object cast was masking, and I should fix it rather than put the Object back. Null templates behave the same either way: the cast succeeds and clone throws. Null member values still pass straight into setValue1, which I'm not changing.

Beyond the files already covered, any other getConstraints written in the same style should get the same edit. A search for the "(ConstraintImpl)(Object)" form, with and without spaces, should find the rest, including the fully qualified com.norlavio.eql.impl.ConstraintImpl variants. Nothing else needs to change. The order of constraints in each list, the comments about cloning, and the key/non-key split stay as they are.

For tests, a clean build is the main check, since behaviour shouldn't move at all. A test should still confirm that getConstraints returns one constraint per listed field in the existing order, and that each carries its own record's value, including null and untrimmed strings. It should also confirm that each returned constraint is a distinct object from its static template and that the template's value1 is unchanged afterwards, so the cloning guarantee the comments describe stays in place.